The settings screen tracks the current word set in two public fields, words and wordModels, which the rebuild code keeps in step by hand. The duplicate is confusing and the two can drift apart. The screen should hold one field for the words, and changing the language should still refresh the tiles with the new words.

XCSettingActivity has a words field and a wordModels alias that starts as the same object. buildSettingItems assigns its argument to both. When a language is picked, the dialog click handler stores AppSettings.getWordModels(activity) into activity.wordModels and then passes that field to buildSettingItems. Nothing requires two names for the same value. Any code that writes only one of them leaves the other stale until the next rebuild, which is a quiet bug waiting to happen.

I'll remove the alias and keep words, since wordModels is only an alias for it. In the language branch of the click listener I'll store the fetched models into activity.words and pass activity.words to buildSettingItems, which still sets words itself. Before that, I need to check that nothing else reads or writes wordModels. A test should pick a language and confirm that words holds the new models and that the adapter gets items rebuilt from them.